Asking the chart layout manager for the inner axis layout at positions 0 through 3 currently returns the same layouts as the outer axes, so inner axes get placed as if they were outer ones. Each position should return its own inner layout when the inner one is requested.

The switch over `position` ignores `isInner` for cases 0 through 3. It always returns `centerAxisLayout`, `leftAxisLayout`, `topAxisLayout` and `bottomAxisLayout`. Only case 4 looks at the flag, picking `bottomAxisLayout` for inner and `centerAxisLayout` otherwise, as its comment says. So an inner axis at the left, top or bottom is laid out by the outer manager and probably collides with the outer axis there. I want each case to branch on `isInner`, the way case 4 already does. Inner requests at positions 1 to 3 should go to `leftInnerAxisLayout`, `topInnerAxisLayout` and `bottomInnerAxisLayout`, and position 0 should go to `rightAxisLayout`. Keeping the ternary per case matches the existing style. I prefer that over splitting the method in two.

The outer (non-inner) results stay exactly as they are, and case 4 is left alone. I still need to check that the inner layout fields are always initialized before this lookup runs. A test should request every position with `isInner` true and false and assert the specific layout object returned, including the shared managers at positions 0 and 4.